ImageViewModel no longer builds because it still reads the image data through getAllImages(), getAllImagesFlow() and getServerImages(), while ImageRepository now exposes that data as properties. The view model should read the same three values the repository provides so the image screens compile and run unchanged.

ImageViewModel creates its own ImageRepository and, at construction, takes three values from it through getter calls: the RealmResults of images, a Flow over those results, and the StateFlow of server images. The repository probably now declares these as Kotlin properties named allImages, allImagesFlow and serverImages. This looks like part of a broader switch between getter methods and properties across the repositories and DAOs. InformationViewModel and DocumentViewModel need the same edit, and ShopViewModel goes the opposite way. From Kotlin, a Kotlin property cannot be reached through a getX() call, so reading the properties by name is the only fix. Adding wrapper functions back to the repository would only duplicate them.

The declared types stay the same: RealmResults<ImageRealm>, Flow<RealmResults<ImageRealm>> and StateFlow<ArrayList<ImageRealm>>. The values are still read once when the view model is created, so whatever thread rules apply to Realm results stay as they are. I still need to check the rest of the project for callers of the removed getters. A test should confirm the module compiles and that the view model exposes the repository's own instances, with serverImages reflecting updates the repository emits.